The image-URL helper that appends size suffixes such as "_300_300" to avatar and frame URLs should be renamed from UrlUtils.createTypeUrl to ImageUrlHelper.buildUrl, so its purpose is clear. Every caller, including the profile dialog's avatar loading, must follow the rename without changing behaviour.

Today the profile dialog builds its avatar URL with UrlUtils.createTypeUrl(url, "_300_300") when the avatar is non-empty. When it is empty, it sets an empty URI. The same helper is called across the app: the car-show view, the frame loaders, the loadImage extensions and PictureFrameView. The helper is moving to ImageUrlHelper.buildUrl, so each call site needs its import and call updated. Keeping the old name as an alias would be an option. A straight rename probably keeps things simpler, as long as every caller moves at once. Unshown files need a project-wide search for leftover UrlUtils references.

Arguments stay exactly the same, including the "_300_300" suffix and the empty-string case, so avatar rendering should not change. One thing to check: PictureFrameView falls back with `?: url`, which suggests the helper may return null. Here the result goes straight to setImageURI, as before. A test should confirm buildUrl gives the same output createTypeUrl gave for a normal URL, an empty string, and a null input.